In the baptism form training detail screen, the code that maps a training type to its thumbnail, title and body text passes the type as an argument to free helpers. That reads awkwardly and is inconsistent with how the mapping helpers should be used. The call sites should read naturally off the training type itself. What the screen displays must not change.

Today `bindBaptismFormTrainingDetail` calls `toTrainingThumbnail(baptismFormTrainingType)`, `toTrainingTitle(...)` and `toTrainingSection(...)` as plain functions. It uses the title twice: once for the header TextView and once for `setToolbarTitle`, which shows the same title as the detail header. I want these mappings to be extension functions on `BaptismFormTrainingType`, so the calls become `baptismFormTrainingType.toTrainingTitle()` and so on. The drawable, title and section results stay the same, and only the call form changes.

The helper definitions elsewhere need converting, and every other caller probably needs updating too. Alongside this, `setToolbarTitle` in at least `LeaderMissionariesActivity` now takes a nullable `String?`, so the toolbar interface and its implementations still need a look. A test should check that the header image, title, body and toolbar title for each training type match what they were before.